A music track that is set to play a fixed number of times works only once. When its last loop ends, the emulator closes that player, and every later request for the same track stays silent. The menu and level tunes should start again whenever the game asks for them, at the current volume, unless the player has switched sound off.

At present, loadSounds creates each Player once from its resource path, then realizes and prefetches it. The paths are not kept. play clears whatever is sounding and returns early when sound is toggled off, when the index is past the array, or when the slot is null. Otherwise it sets the loop count and calls start on the same Player. Once a finite run finishes, the emulator leaves that Player CLOSED, so start fails from then on. The cause is the player's lifecycle, not the track data. I will keep the paths in a static field and move the create, realize and prefetch steps into a helper that builds one slot. play can then check for the CLOSED state and rebuild that track before starting it. The rebuilt player has not had setVolume applied yet, so I will call setVolume with the stored volume right after the rebuild. The other choice is to rebuild every track on each play. That is wasteful, and it would also drop the players that are still prefetched.

The length and null guard comes out of play, and the lookup moves inside the try. I still need to confirm that the catch there handles a bad index or a slot that failed to load. Because play can swap out Player objects, any test that holds on to players[0] is fragile. The FrontEndTest assertion that reads the VolumeControl of that slot should therefore go. A test should play a track with a finite loop count and let it end. It should then play that track again and check that the player is started, not closed, and that its volume matches getVolume.